The single comment held by IndicatorItem is named as if it were a list (mShopCommentArrayList, getShopCommentArrayList, setShopCommentArrayList). A doc comment even has to warn readers that it returns one ShopComment. This misleads anyone reading the activity or the adapter. Rename everything so the names say what the field really holds.

IndicatorItem stores one ShopComment, but its field and accessors carry "ArrayList" in their names. The activity's loop makes this worse. For each comment it creates a new DETAILSBOTTOM item, stores it in a field that is also called mShopCommentArrayList, and adds it to mIndicatorItems. A reader sees a "list" being reassigned on every pass. The adapter's DETAILSBOTTOM branch reads getShopCommentArrayList() six times to fill the rating, name, content, time and avatar. I rename the field and accessors in IndicatorItem to mShopComment, getShopComment and setShopComment. The activity field becomes mCommentItem, because it holds an IndicatorItem, not a comment. Every caller has to move together, or the build breaks.

This is a rename only. The behaviour stays the same. That includes the null check and the Float.parseFloat on the star value, which the adapter's comment says throws on a non-numeric star. The doc comment on the getter becomes redundant, but it can stay. There is no logic to test. A successful compile, and the comment rows rendering as before, is enough. Other callers of the old names probably need a search before finishing.